TimedCaller's polling loop can throw a NullPointerException if stop() clears the listener on another thread at the wrong moment. The loop should only call onViewportChanged on a listener that is actually set, and never crash during shutdown.

The run loop spins while thread is non-null. When pending is set, it clears pending, checks target for null, and then calls target.onViewportChanged(interval, 0). The field target is plain, not volatile, and is read twice. If stop() clears target from another thread between the null check and the call, the second read sees null and the loop dies with an NPE. The field not being volatile also means the worker may never see the cleared value at all. Probably stop() nulls target, but that still needs a look.

The fix makes target volatile, like thread and pending. The loop reads target once into a local and checks and calls that local. I choose this over synchronizing, because a lock would add contention to a busy loop. One edge case stays: the call can still reach a listener that was cleared just after the read. A test should clear target during delivery and assert that no exception is thrown.